The consent web view screen that shows a section with an image can freeze briefly, and sometimes crashes. When the image is missing locally, the download is fetched in the background, but saving the file and updating the database still happen on the main thread. If the user leaves the screen mid-download, the result still arrives and touches views of a destroyed activity. A stored image file that cannot be decoded crashes the inline-image path. Saving should happen off the main thread, pending work should stop when the screen closes, and bad images should not crash.

Right now downloadImageAndUpdateDb builds its chain as fetchConsentMediaContentByFileId, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then map, then subscribe. subscribeOn only decides where the request starts. observeOn moves everything after it to the main thread. Because observeOn sits before map, the map body runs on the UI thread: reading the response stream, CCTUtils.getFilePath writing the file, and EConsentSectionMediaBO.updatePathAndStatus. The existing comment says this outright. That work is what stalls the screen.

The fix is to move observeOn after map. Then the request, the file write and the database update all run on the io scheduler, and only the success and error callbacks, which change progressBar and call loadWebview, run on the main thread. I'll rewrite the comment to match. I thought about moving the file and database work into the subscribe callback instead, but that puts it back on the main thread. I also thought about adding a second subscribeOn, but only the first one in the chain has any effect, so that would do nothing. Placing observeOn correctly is the smallest change that gives the right threading. I still need to check that getFilePath and updatePathAndStatus are fine to call off the main thread with the activity as context. They probably only do storage and database work, but I haven't confirmed it.

The second problem is lifetime. The Subscription from subscribe is thrown away, so nothing stops the chain when the activity goes away. The success path hides the progress bar and reloads the web view on an activity that may already be destroyed, and the chain keeps a reference to the activity until it finishes. I'll store the subscription in a field and unsubscribe in onDestroy, checking isUnsubscribed first, before calling super. A single field is enough here. After a successful download the stored status is true, so the next loadWebview takes the inline branch rather than downloading again. I don't expect overlapping calls that would need a CompositeSubscription.

Third, in the inline branch BitmapFactory.decodeFile can return null if the saved file is missing, truncated or not really an image. bitmap.compress then throws. I'll add a null check to both the jpeg and png conditions, so completedHTMLData stays empty instead of crashing. I still need to look at how the rest of that method uses an empty value when it builds pageData, so a broken image degrades into a missing picture rather than odd markup.

Last, both branches call webView.loadData with raw HTML. Content that may hold large base64 data URIs and characters such as '#' or '%' is probably handled more predictably by loadDataWithBaseURL with a null base URL and null history URL. That call treats the string as-is rather than as URL-encoded data. I'll switch both calls so the two branches behave the same.

Tests should pin down four things. The map step runs on a non-main thread, while the success callback runs on the main thread. Destroying the activity before the response arrives unsubscribes, and neither callback then touches the views. A stored path that decodes to null leaves the screen loading without an exception for both jpeg and png format types. A successful download marks the media status as true, so the following load uses the inline image instead of starting a new download.